The quick action screens all use the same shared building blocks: the Pascal and hybrid quick action containers, the Morse header, the Morse rows and the section titles. Yet each screen passes its arguments under different names, such as isPush, lastItemInSection, iconColor, isLastRow, onSet or onAdd. That makes the screens hard to compare and easy to get wrong. Every screen, distress included, should use one consistent, descriptive vocabulary, and nothing on screen should change.

Today the distress screen calls QuickActionPascalContainer with isQuickAction, title, onAddQuickAction and onRemoveQuickAction, and the hybrid container with lottieAnimations. In DistressMorseBody it calls MorseHeader with isPush and MorseRow with text, morse and isPush. The other screens pass the same concepts to the same components under unrelated names. For example, the timer uses lastItemInSection, battery uses iconColor, temperature uses isLastRow, and workout even swaps morse and description. The cause is that no single naming is followed, so each caller has invented its own. I want one set of names that say what each argument does: whether the quick action is assigned, the assign and unassign callbacks, the row title and pattern, whether the header hides the pusher, and whether a row hides its trailing spacer.

I am renaming arguments only, not changing values, so I can update every caller in the same pass. The screens being touched are distress, workout, day of week, find phone, camera, remember this spot, timer, battery and temperature. The shared component declarations probably need the matching parameter names too, and I still need to check them. In distress the values stay put. The header flag still gets isLong, the "." row still passes false, and the second row still passes true, since it ends the list. Its pattern is still ".." or "-" depending on the variant.

Positional calls, such as the timer's MorseHeader, keep working as long as the parameter order holds, so I need to confirm the order is kept. A screenshot or preview test of the Pascal and hybrid distress variants should show the same rows, spacing and header as before the rename.